ExtensionAdapter's row binding still calls the view holder through unclear single-letter methods (d, b) while the class already extends BaseQuickAdapter with BaseViewHolder. The stop button's click registration and its visibility should use the named holder API, matching the other adapters, so the code is readable and consistent.

In convert, the chain that sets the title, jump count and browse count ends with .d(R.id.tv_stop). The status check then calls helper.b(R.id.tv_stop, true) when getExtensionstatus() is 1 and helper.b(R.id.tv_stop, false) otherwise. The class signature is already BaseQuickAdapter<T, BaseViewHolder>, and the neighbouring adapters (AdvertisingAdapter, FansAdapter, ExperienceAdapter, PhotoVideoAdapter2) are being moved to addOnClickListener and setGone in the same way. So I map d to addOnClickListener and b to setGone. The setText calls in the chain already use the named form, and I leave them and the logic alone.

The behaviour must stay exactly the same. tv_stop remains a child click for every row, and it shows only for status 1. Both branches have to keep setting the flag, because recycled rows otherwise keep stale visibility. A test should bind rows with status 1, 2 and 0 and assert that tv_stop is visible only for status 1 and that clicking it reaches the child-click listener.